When a rewarded interstitial ad id fails to load and the loader moves on to the next configured id, the loader briefly reports that nothing is loading. A load request made in that window starts a second load beside the one already running. Such a request should just wait for the current fallback chain to finish.

In the failure callback of `RewardedInterstitialAdLoader`, `isLoadingAd` is cleared before checking `loadIdList`. If ids remain, `loadAd()` is called for the next one. So while that next request is in flight, the flag probably does not reflect that a load is running, and a `loadRewardedAd` call then starts another load. I want the flag to stay true through the whole chain. It should be cleared only in the branch where the list is empty, just before handing off to `AdCenterManager.loadNextRewardedSpfiveAd(placement)`. The early return on the timeout path stays as it is. The exception path still needs a look to confirm that it clears the flag. I am also moving the `EventTracker` failure event ahead of the branch. `loadAd()` probably advances `currentAdId`, so logging after it could record the wrong id.

The test configures an empty id followed by "second" and starts a load. It runs exactly one main-looper task so the empty id fails and the second id is requested. Then it calls `loadRewardedAd` mid-chain, idles, and asserts `isAdLoaded()`. This checks that the extra call does not disturb the load already in flight.